The dialog setup in CommonDialogFragment relies on magic numbers: a raw API level 19 for the "4.4 and below" check, and the hex literals 0x00000000 and 0 for the transparent window background. Intent is hard to read at a glance. Replace these with Android's named constants so the version check and the transparency are self-documenting, while keeping behaviour exactly as it is.

Once the dialog exists, the fragment checks whether the device runs API 19 or lower. On those devices it gives a ProgressDialog or DatePickerDialog a transparent window background. It then sets a transparent background on every dialog's window anyway, and after that adjusts the layout params to WRAP_CONTENT. All three spots encode meaning in bare numbers: 19 stands for KitKat, and both 0x00000000 and 0 stand for a fully transparent ARGB colour. Two different spellings of the same colour are an extra trap for readers.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, and Color.TRANSPARENT, which equals 0, in both ColorDrawable calls. Because the values are identical, nothing changes at runtime: the `<=` comparison stays the same and the drawables are the same. The only other edit needed is importing android.graphics.Color. I'm deliberately not removing the now-redundant KitKat branch, even though the unconditional transparent background that follows makes it look unneeded. That would be a behaviour-level cleanup beyond a readability change. No new test is needed. Existing dialog rendering should still show the layout's own background on both old and new API levels.